The Compose restart lambdas call `RecomposeScopeImplKt.a` and return `Unit.a`. These names are unclear and don't match what sibling lambdas already use (`Unit.INSTANCE`). The calls should use the real library names, `updateChangedFlags` and `Unit.INSTANCE`, so the code reads correctly and links against the runtime consistently.

In this lambda, `invoke` casts the first argument to `Composer` and only null-checks the Integer. It ORs 1 into `changedFlags`, passes the result through `RecomposeScopeImplKt.a`, and forwards it to `LikeChipKt.OutlinedLikeChip` along with `extraFlags` unchanged. It then returns `Unit.a`. Both `a` identifiers are opaque. Some neighbouring lambdas, such as `OnboardingFlowLambda` and `ComposeBlockLambda`, already return `Unit.INSTANCE`, so the code is mixed. `RecomposeScopeImplKt.a` is probably meant to be the runtime's `updateChangedFlags`.

I'm renaming both call sites here and doing the same across the other restart lambdas. That includes `ErrorBannerContent`, `AutoSizeTextLambda` (which has a second mask passed without the OR) and `ErrorBannerComposable`. Behaviour must stay identical: the `| 1` and the argument order stay as they are. Some comments still mention `RecomposeScopeImplKt.a`, so I still need to check those. A build that resolves the new symbols is the main check. A recomposition test should confirm the forwarded flags still have bit 0 set.